In the order history fragment, the method that fetches order history is named `firebaseListener`, but it does not listen to Firebase. It builds and enqueues an API request and wraps it in a performance trace. The misleading name confuses readers. It should have a name that says it loads order history, with behaviour unchanged.

The method is called after both child views exist, because the response handler reads children 0 and 1. It is also called from `onEvent(EvtSubmit)` to refresh after a submit. It does nothing unless `getrestaurant_id()` is non-null. Otherwise it starts an "order_history_api" trace and enqueues the request. None of that is a Firebase listener; the only Firebase use is the Performance trace. The name probably survives from an earlier design, and it suggests a realtime subscription that does not exist.

I'll rename it to `loadOrderHistory` and update both call sites. The body, the null check and the trace name stay exactly as they are. The method is private, so other classes can't call it, and there is no behaviour to pin down in a test. A clean compile and a check that both the view-setup path and the submit event still trigger the load should do.